Exporting a survey to CSV breaks when the survey holds fewer points than the edition's point cap. The checks for performance, coverage and roaming data, and the CSV writer itself, all read up to the cap and fall off the end of the list. A failed write also goes unreported: the success dialog still appears and the error message never reaches the user. The file writer can also be left open after an error. Exports should work for short surveys, skip missing points, close the file in every case and clearly tell the user when the export failed.

Right now `hasPerformanceData`, `hasCoverageData` and `hasRoamingData` each loop `i` from 0 while `i < cap`, where `cap` comes from `Edition.getInstance().getCappedSurveyPoints()`. Each one calls `fms.get(i)` on `activity.wifiData.surveyPoints`. The doc comment on `hasPerformanceData` even states the assumption that the list holds at least `cap` entries and that `get(i)` past the end throws. `writeCsv` uses the same loop. So any survey shorter than the cap throws an index exception. The `has*Data` checks skip null points, but the writer loop has no such guard, so a null entry probably fails further down as well.

The cause is that the cap is treated as the number of points when it is really only an upper limit. I want the loop bound to be the smaller of `cap` and `fms.size()`. I could compute a local minimum, but adding `&& i < fms.size()` to each loop condition keeps the change small and reads clearly. It also matches how all four loops already look. In `writeCsv` I also skip null entries with `continue`, as the detection methods already do. The 1-based point index is still computed from `i`, so skipping a null point leaves a gap in the numbering rather than renumbering the rows. I think that is right, because it keeps the index tied to the survey position. I update the `hasPerformanceData` comment so it says the loop stops early.

On errors, the catch block in `writeCsv` sets `resultMessage`. Its comment admits that this message only reaches the user if building the result dialog throws. So a write failure today still shows the normal OK/View dialog, which offers to view a file that may be broken or missing. I add a boolean `exportFailed`, set it in the catch, and check it in `showResultDialog`. The check comes after the progress dialog is dismissed and the outdoor map is torn down, so that cleanup still runs. When the flag is set, the method logs the message, shows it through `MainScreenActivity.showToast` with `Toast.LENGTH_SHORT`, and returns before building the alert. I prefer a flag over matching text in `resultMessage`, because that text is free-form and includes `ex.getMessage()`. I still need to check that `Toast` is imported and that `showToast` takes a context, a string and a duration.

For the writer, I move `fw` out of the try block and close it in a `finally`, catching and logging any exception from close so it cannot hide the original failure. The success path already calls `fw.close()`, so close runs twice there. For `FileWriter`, a second close should be harmless, but it is worth a look. If the `FileWriter` constructor itself throws, `fw` stays null and the `finally` block does nothing.

Edge cases: an empty list now means the detection methods return false and the writer writes only headers. A cap smaller than the list size behaves as before. A list that mixes real points and nulls exports only the real points. Because `exportFailed` starts false on each new task instance, a retry is not affected, assuming each export runs on a fresh AsyncTask, which is how AsyncTask must be used anyway.

Tests should cover a list shorter than the cap, an empty list, and a list with null entries, and check that all three detection methods and the writer finish without an exception. Another test should force the file write to fail, for example with an unwritable folder, and check that the result path shows the error message instead of the success dialog and that the writer is closed.